The freehand wall/room tracing tool no longer builds against the rest of the editor. The shared code it depends on has been reorganised: the polygon clipping classes now live under app.geometry, tools have a new base class and a new controller type, and several helpers on MathUtil, Project, Room, the settings store and WallDrawTool have been renamed. The tracer still uses the old names. It should work with the reorganised code and behave exactly as it does today: strokes still turn into walls or rooms, with the same snapping, thicknesses and default colours.

The tracer is compiled against names that no longer exist. It imports the clipper types from app.clipper, extends EditorTool, and takes a ToolContext in buildWall, updateSelection, handleSelection and checkRoomHit. It reads preferences through context.preferences and calls MathUtil.pointToLineDistance and distanceBetween, Project.snapRadius, getOffsetDistance, drawnShape.area(), Room.setFloorOrCeiling, AppSettings.layoutMode.allowOffline and WallDrawTool.finishDrawing. Room and Wall already import Clipper, Contour and PathList from app.geometry. So the work is to point this file at the current API and change no behaviour.

Most of this is a one-for-one rename. Where I can, I check that the new name fits what the code already does. The heading comment in buildWall speaks of a cosine threshold of -0.5, and the corner score is measured as distance from -1. That is a cosine, not a distance, so MathUtil.cosAngle with the same six arguments is the right replacement. The checkRoomHit comment says a snap radius of 16 gives a tolerance of 6, which works only if the value is already squared: the square root of 16 times 1.5 is 6. That matches Project.pickRadiusSquared. The thickness default of 16.51 against 37.0 also reads like an inch-versus-centimetre split, so the flag is layoutMode.imperial. distanceBetween becomes MathUtil.distance, which the corner check already calls with four coordinates. getArea replaces area() on the drawn shape. getInteriorSnap replaces getOffsetDistance as the polygon offset. The settings now come from context.activity, with the same keys and defaults: wallThickness 12, exteriorWallThickness, defRoomColor 14275757 and defCeilingColor 16777215.

Some renames I take on trust because the new names say less. Room colours are now set through setPoint(0, …) and setPoint(1, …). That name is unclear for a floor and ceiling colour, so I want to confirm in Room that indices 0 and 1 still mean floor and ceiling. The corner accessors move from getX3/getY3 to getX/getY. The cancel action's anonymous class now implements ActionItem instead of ActionCallback, and its body still only calls selectAction(null, false). The final return calls WallDrawTool.consumeRoomLabel with the same roomView and context. I need to check that it still treats the label the same way, because the comment says roomView is deliberately not reset between strokes.

I could instead keep thin aliases or an adapter for ToolContext and the old clipper package, so the tracer would compile unchanged. Room and Wall have already moved to the new names, though. Keeping two vocabularies would only hide the mismatch, so I update the call sites directly. While I am here I give points its element type, List<double[]>, since every read casts to double[] anyway. The existing casts stay harmless.

One comparison deserves a look, but I won't change it now. The corner proximity test compares MathUtil.distance against pickRadiusSquared times 1.69. That is a plain distance set against a squared radius, unless distance itself returns a squared value. The rename makes this easier to see. I leave the arithmetic as it is so this stays a pure refactor, and I'll check MathUtil.distance afterwards. Other callers of the old names in tools, such as WallTool, SelectionTool and AnimatedView, also need updating, and EditorTool's remaining users still need a look.

A test should pin down that behaviour has not moved. A closed stroke away from any room produces a room. That room gets the default floor and ceiling colours and uses the exterior thickness default that matches the imperial flag. A stroke starting inside a room produces walls of the configured thickness. A degenerate stroke with an area under 0.001 returns null. With autoRefresh on and the pick radius at 16, the snap tolerance comes out as 6.